The Retrofit parameter names in the error-book API interface are confusing. Some carry a member-style "m" prefix (mOffset, mLimit). The query maps are called targetMap or stringStringMap. The itemNum form field on the counted start-answer endpoint is bound to a parameter named pagePosition. This makes the request contract hard to read and out of step with the DAO and API wrapper interfaces. Parameter names should match what each value actually is, consistently across those layers.

The Retrofit interface declares getWrongBookList and getWrongBookDetail with offset and limit parameters named mOffset and mLimit, which look like fields rather than locals. The query maps are named targetMap in getWrongBookDetail and the two-argument startAnswer, and stringStringMap in the form-encoded startAnswer. Worst, the form-encoded startAnswer binds @Field("itemNum") to a parameter called pagePosition, so a reader can think it is a page index rather than a question count. IErrorBookDao and IErrorBookAPI describe the same overload with targetMap in both signature and javadoc, while the sibling startAnswer there already says params.

I'll rename each parameter to match its annotation value (offset, limit, itemNum), and rename every query map to params, the name already used elsewhere. Java parameter names don't affect Retrofit's request building because the annotations carry the wire names. So there is no behaviour change and callers compile unchanged. The annotations' wire names (itemNum, exerciseMode, offset, limit, targetType) stay exactly as they are. I considered renaming to match annotations on the maps too, but @QueryMap has no name, so params is the consistent choice. The javadoc in IErrorBookDao and IErrorBookAPI needs updating alongside the signatures. A test capturing the built request for the counted startAnswer should confirm itemNum and exerciseMode land in the form body and the map entries in the query string.